In the system message box, placement (onboarding) notices do not tell the user whether a placement stands or has been cancelled. A notice that carries status 1 should read as a placement. One that carries status -1 should say plainly that the arranged onboarding at that company and time has been cancelled, for example "您原定于2024-03-06 09:00至南京华东电子厂的入职安排已被取消". Without this, a cancelled onboarding is easy to mistake for an active one.

A system-box message for a placement carries several fields: rdid, jobid, jobname, cname, interviewtime_str, a status, and args with flag interviewDetail. The row text is probably built from the job name and the notice type without reading status. That would render a cancelled placement (-1) the same way as a real one (1). I need to check how the message list adapter builds this text and make it branch on status. For -1 it should compose the cancellation sentence from interviewtime_str and cname. For 1 it should keep the placement wording. The adapter item data already holds what it needs, so branching there seems better than asking the server for a ready-made sentence.

To test this, I can add entries straight into the fake server's list from MessageRoutes.of(server).messagesOf(server, user). That is simpler than adding a new route. A small helper built with Json.obj and AppServer.GSON can create a placement notice for a given company and status. I will add one placed and one cancelled entry with different companies. The test then opens the box with openBox("1", "系统消息", "您已被安排入职普工岗位"), which probably checks that the box preview shows the placement wording. It also checks that the screen text contains the exact cancellation sentence, including the time and the company of the cancelled notice.

One edge case is a status value that is neither 1 nor -1. It should probably fall back to the existing wording rather than show a half-built sentence. Empty time or company fields should be looked at too.